The knockdown state of both fighters is held in two fields with opaque names, hb01 for the player and xDown for the enemy. Nothing in either name says which side it belongs to, so anyone reading the hit logic, the knockback animation or the tests has to work it out from context. That is easy to get backwards, because xDown reads as if it could mean either fighter. The fields should have names that say plainly whose knockdown they track. Game behaviour and the values the tests assert must not change.

The canvas has two int fields that act as knockdown flags. hb01 goes to 1 when the enemy's attack lands on an idle player and playerHitCount goes past 1. enemyWins is incremented at the same moment. xDown goes to 1 when enemyHitCount goes past maxHits, and playerWins is incremented with it. Hits in either direction are checked only while both flags are 0. Each flag also decides which branch draws its fighter. At 0 the normal idle and attack frames are drawn. At 1 the knockback animation runs, counting down by 5. When the counter reaches 0, the flag is cleared and the first defeat frame is drawn. So hb01 belongs to the player and xDown to the enemy, but neither name shows it, and hb01 does not even read like a flag.

I want names that mirror each other and follow the existing pattern of playerKnockback and enemyKnockback, playerHitCount and enemyHitCount, and playerWins and enemyWins. So hb01 becomes playerDown and xDown becomes enemyDown. I considered collapsing them into a single state field or making them booleans. I am not doing that, because the test harness reads them as ints: it sums them in a while loop and asserts 0 and 1 against playerDown. Changing the type or the meaning would reach beyond a rename. This is purely a rename, and each value is set and cleared exactly where it is now.

Every use has to move together. In the canvas that means the two field declarations, the combined guard on hit detection, the two places that set a flag to 1, the guards on the enemy and player drawing, and the two resets when a knockback ends. The tests read canvas.hb01 and canvas.xDown directly, so they must change too. That covers the loop in the game setup that waits for a leftover knockdown to play out, the loop in strikesToKnockDown, and the assertions in the test where the player goes down every second hit. I also need to search the rest of the project for any other reads of the old names, because the fields are package-visible to the tests and probably to nothing else, but I should confirm that.

The existing tests should pass unchanged apart from the names, which is exactly what a rename needs. They pin down that playerDown is 0 after the first enemy hit and 1 after the second. They also check that enemyWins reaches 1, that playerDown is back to 0 after four more frames, that playerHp ends at 23, and that it takes 6 strikes to knock the enemy down, raising playerWins to 1. That covers both flags being set, both being cleared, and the mutual-exclusion guard.